When a restore finishes successfully but the pruning of old backups that follows it throws an IOException, the restore gets rolled back. A cleanup failure should not undo a good restore. Only a failure of the restore itself should trigger rollback.

Right now the restore method calls restoreInternal and then prune inside the same try block. The catch on IOException rolls back to the snapshot when one exists, then rethrows. So if prune fails, for example because an old backup cannot be deleted, the files that were just restored correctly are replaced by the pre-restore snapshot. The cause is only that prune sits inside the guarded region. I will move the prune call below the try/catch. It keeps the same limit, maxBackups clamped between 1 and 100, and still protects the rollback snapshot id, or the restored descriptor's id when there is no snapshot. A prune failure still propagates to the caller, but without a rollback.

I could wrap prune in its own try and swallow the error. I prefer to surface it, because the caller should know cleanup failed. Since a prune failure no longer means the restore failed, callers may need a look at how they report it. A test should make prune fail after a successful restoreInternal and check that the restored files stay and the exception is still thrown. A second test should check that a failure inside restoreInternal still rolls back and skips pruning.